The image preview screen still calls the common library's old helpers: a bitmap helper object for base64 decoding, plus status-bar utilities that take the activity as an explicit argument. The library now offers these as Kotlin extensions, and other screens are moving to them. This screen should use the same style so the code stays consistent across the app. Status-bar styling, padding and base64 image display should behave as before.

Right now ImageSaveActivity imports BitmapExt and decodes the sticky base64 event with BitmapExt.decodeBase64Bitmap(base64). It also calls setDarkStatusIcon(this, true) and getStatusBarHeight(this) for the tab_layout top padding. Other files in this migration switch to the same extension-style calls, for example a top-level calculateInSampleSize in place of BitmapExt.calculateInSampleSize. So I'll use the String receiver base64Decode() and the receiver forms setDarkStatusIcon(true) and getStatusBarHeight(). I won't keep a wrapper object around the calls. Keeping the old object-style call sites would leave two conventions in the codebase. I still need to confirm the receiver forms of these utilities exist in com.torvenia.common.utils with an Activity or Context receiver.

The ordering needs to stay as it is. EventBus registration has to come after setContentView, because the sticky event is delivered during register() and onEvent uses photo_view. A test should check that a sticky base64 string posted before the activity opens still shows up as a bitmap in photo_view. It should also check that a long press still opens ImageSaveDialog with the same string. Finally, it should check that tab_layout's top padding matches the status bar height.